The alert dialogs in CommentsActivity look up their confirm and cancel buttons after show() so they can be recoloured. The variables holding them are named viewGroup and viewGroupClose, but they are Buttons, not ViewGroups. Anyone reading these blocks has to work out what each variable really holds. The same misleading names repeat in four dialog blocks in this activity and in similar blocks in other screens. The names should say what the variables hold: the confirm button and the close button. What the dialogs do and look like must not change.

In CommentsActivity, each of the four dialog blocks does the same thing. It calls sweetAlertDialogView.show() and then looks up R.id.confirm_button and R.id.cancel_button with findViewById, casting each to Button. If the confirm button is found, it gets the R.color.baseColor background. If the cancel button is found, it gets R.color.close_alert_button. Each null or non-null case writes a Log.e line. The code works. The trouble is the local names viewGroup and viewGroupClose. They suggest a container, while the declared type is Button and the ids are button ids. A reader has to look at the cast and the id to learn what the variable holds.

The fix is a plain rename. viewGroup becomes confirmButton, to match confirm_button. viewGroupClose becomes closeButton. The log text already calls this one the "Button Close view", and its colour is close_alert_button. I thought about cancelButton to mirror the id. But closeButton matches the colour resource and the existing log wording, and it gives one consistent pair to use in every file. I also thought about pulling the repeated block into a shared helper. That would change structure across several classes and move code around, which is more than this cleanup needs. A rename keeps every block's behaviour as it is and keeps the review easy to check.

The rename must cover every use inside each block: the declaration, the null check, and both the receiver and the getResources() call in the setBackgroundColor line. If one reference is left over, the code will not compile, so the compiler catches any slip. Each block declares these names in its own scope, so reusing confirmButton and closeButton four times does not clash. Before I settle on the names, I need to check that nothing else in those scopes is already called confirmButton or closeButton. That would cause a duplicate-declaration error or shadowing.

Nothing about behaviour changes. The lookups still happen after show(), the casts stay the same, and the null checks and the colour resources are untouched. The Log.e messages keep their text exactly, including the "showErrorMsg:" prefix, even though that prefix is a bit odd in this activity. I am leaving the odd spacing in "closeButton =(Button)" alone to keep the edit small. Cleaning up the log wording or the formatting is a separate job.

The same pattern is in Login, Dashboard, WeddingDetails and Events, and those files get the same rename so the names match across the project. Events also renames stringCall to call, since that variable is a Call<EventsResponse>, not a string. Probably more screens copy this dialog code. I should search the project for viewGroup and viewGroupClose next to findViewById(R.id.confirm_button) so none are missed, without touching any real ViewGroup variables.

This is a pure rename, so no new test is needed beyond a clean build. The existing dialog behaviour is what has to stay fixed. After showing the error or confirmation dialog in CommentsActivity, the confirm button should have the baseColor background and the cancel button the close_alert_button background. If a UI test already checks those colours, it should still pass unchanged. A successful compile shows that every reference was updated.